MyHousePropertyListActivity still imports UserPrefs from the old config package and looks up preferences through ServiceLocator.forClass. Across the app, these helpers now live in consolidated packages with a single lookup style. This screen needs to follow suit so it compiles and stays consistent with the others.

Right now loadProperties fetches UserPrefs through ServiceLocator.forClass to read "user_id", then fetches SiteConfig the same way to read "site" for the myEstateList request. Other activities and fragments are being moved to ServiceLocator.get, with UserPrefs under prefs and SiteConfig under config. Those other files are also dropping forClass and of in favour of get. So this file probably breaks or drifts if it keeps the old import and accessor. SiteConfig already comes from config here, and the util.ServiceLocator import already matches, so only the UserPrefs import and the two lookups need to change.

Behaviour must stay the same. A userId of 0 still skips the request. The request still carries the same URL, "site" and "userId" parameters. I'm not changing any logic, just where things resolve from. A good check is that the project compiles with no leftover forClass callers. It is also worth confirming that a stored user still triggers the request with the same site value.